The farm selector's dropdown menu content does not compile. The menu's open/closed flag is a Boolean state, but the content class is typed to take an Int state. The app-context lookup does not match how the application exposes its context. I want the farm dropdown to build and behave as before.

Right now DropdownMenuContent takes selectedIndex as a MutableState<Int>. It hands that state to DropdownItemClick for every row. DropdownItemClick is just another name for FarmSelectionActions, whose third argument is the menu's open flag. The only caller I know of, FarmSelectorContent, passes showOnFarmClick, which holds that flag, so the types disagree. The caller also passes headerTitle, which holds the label list, without a matching static type. It then invokes the content with explicit composer and key arguments, which is not how a @Composable operator invoke is normally called. Inside renderMenu, each row reads is_fdr_available through MainApplication.appContext(). I need to check that appContext is a property, because then the call form is the problem.

Converting between Int and Boolean at the call site would make the name and the behaviour disagree. Typing the parameter as MutableState<Boolean> matches what it actually is, even though it is still named selectedIndex. At the call site I cast headerTitle to MutableState<List<String>> and call the content with just the column scope. The row-9 rule stays as it is: that row is skipped unless FDR is available, and itemIndex keeps each later row's original position. A test should check three things. With FDR unavailable, row 9 is absent. The rows after it still report their original indices on click. A click updates the open flag passed in.